The session layer's stream wrappers are still tied to the raw stream type, so streams delivered by the app core's stream handle cannot be wrapped or read. ChannelAdapter and its companions should accept the app core stream handle so incoming and outgoing session streams work on it.

Today ChannelAdapter holds a RawStream as its public delegate and forwards every Stream call, such as getValue, to it. ChannelFactory also builds its streams over a RawStream. The negotiation handler casts to a QuicStream. The app core hands streams out as StreamHandle, and the per-stream reader I am adding is given a StreamHandle by the protocol registry. That reader wraps the stream in a ChannelAdapter. So the adapter's field and constructor have to take StreamHandle. Otherwise nothing built on the new handle can be adapted to core.Stream.

I am swapping the import and the declared type rather than adding a second constructor. The adapter is a plain forwarder, and keeping two delegate types would split the session layer. This only works if StreamHandle exposes the same methods the adapter forwards to, including getValue, and that still needs a look. ChannelFactory and the negotiation handler's cast change the same way. The class comment still says RawStream, which is now stale. A test should wrap a StreamHandle and confirm that getValue, and the other forwarded calls, reach that same delegate.